The download status pane builder doesn't work at all. DownloadStatusPane.newBuilder cannot hand back a builder, and every setter and build on the builder throws UnsupportedOperationException. The download entity and status handlers therefore cannot produce a pane describing a download: its state, status text, current and previous progress, scheduled items, action, scheduled flag and error details. The builder should record each value it is given and return a pane carrying those values, keyed by the id the builder was started with.

Right now every method on DownloadStatusPaneBuilder throws, so nothing that builds a status pane can run. The pane class is changing in step with this one. It is becoming an ObjectCaster with public final fields for the id, state, status text, progress, previous progress, hasScheduledItems, action, scheduled and error details. It gets a package-level constructor taking them in that order, and getKey returns the id. newBuilder will construct the builder with its id, so the builder needs a constructor taking that string and keeping it final.

I'll make the builder a plain holder. Each setter stores its argument in a private field, and build passes all nine values to the pane's constructor. build returns the pane as the declared ObjectCaster. The setters stay void. I'm not switching them to fluent returns, because their signatures are what callers use. build takes a ProjectEditor, and I can't tell from the code what the editor should do to the pane. It is probably a place to register the pane, but rather than guess I'll leave it unused and note that in the class comment.

If a setter is never called, its field keeps the default: null for state, text, action and error details, 0 for the floats, false for the booleans. The pane will carry those defaults unchanged. The argument order must match the constructor exactly, because progress and previousProgress are both floats and a swap would still compile. A test should set distinct values for every field and check each one on the built pane, including that getKey returns the id given to newBuilder.